The side menu in the main activity has five entries: maintenance, order, QR code, compass and 360 exhibition room. The love-car room (爱车课堂) exists, and its course articles are bundled with the app, but users have no way to reach it from the menu. I want a sixth menu entry with the love-car icon that opens the love-car room. From there, users pick a category, then an article, and read that article's page.

Today the menu list is built from the parallel array menuIcons, which has five drawables, and the label at the same index in menuArr. The loop runs over menuIcons.length, so menuArr only needs at least as many strings as there are icons. onItemClick builds the tag from the parent's tag plus the position and switches on positions 0 to 4. Adding the entry is mostly additive. I append leftbar_icon_lovecar as the sixth icon and add a case 5 that calls showFragmentByTag with the tag and R.string.maitainBook. That follows the existing pattern, so I don't need new dispatch logic. The string name is misspelled, but it is an existing resource and I'll reference it as it is.

The edge case is menuArr. The loop indexes menuArr[i] up to index 5, so the string array probably needs a sixth label (爱车课堂). If it doesn't have one, the menu build throws an out-of-bounds error. I also need to check that showFragmentByTag maps the maitainBook title to the love-car fragment. The comments about counts and the "1000" to "1005" tags also need updating. The existing start test asserts the menu adapter count, so it moves from 5 to 6. A new test should click position 5, check that the title reads 爱车课堂, and check the category list. It should then open a category, open the article "安全带的正确使用", and confirm that the WebView loads its bundled asset URL.